In HistoryDetailFragment, the code that builds the order payload reuses a JSON object variable called obj1. The name says nothing about what it holds: one sku_id/num entry for either the food list or the material list. Readers have to trace the loops to find this out. Rename it to something descriptive. The JSON sent must stay exactly the same.

Right now, one JSONObject variable, obj1, is declared before two loops. The first loop walks foodList and the second walks materialList. Each loop creates a fresh object, puts "sku_id" and "num" on it, and appends it to skuArr or materialArr. skuArr then goes into "food_data". Both loops build the same thing, a single SKU line item. The trailing digit in obj1 hints at numbering that doesn't exist. The same kind of cleanup is being done elsewhere (intent2, view4, o1, str), so I'm giving this one a real name too.

I'll call it skuItem and keep one variable shared by both loops. I'm not splitting it per loop or adding a helper, so the change stays purely a rename. A new object is still created on every iteration, so entries don't alias. A test should confirm that the payload, meaning the keys, ordering and array contents, is unchanged for both lists.